The Mindbody booking test in BookingJobsTest checks spot counts but never checks the booking-status messages. It should confirm that a booked class says the user can still cancel, and that after cancelling the class says booking is open. Failures should print the on-screen texts.

Right now the Mindbody flow logs in as alex.morgan, opens tomorrow's Sunrise Yoga, and waits for "Cancel Booking". At that point it only asserts that "13 of 20 spots left" is among app.texts(). After cancelling and tapping OK, it waits for "Reserve" and goes straight to reserving without checking anything on screen. So if the status line saying whether the user is booked or booking is open goes missing or shows the wrong message, the test still passes. And when an assertion does fail, it gives no clue what was actually on screen.

I'll strengthen the first check with containsAll over a List of the spots text and "You are booked. You can still cancel.", so one assertion covers both. That means importing java.util.List. After the cancel, once "Reserve" appears, I'll assert "Booking is open for this class." is present. Both assertions take app.texts().toString() as their message, so a failure dumps the visible texts. The rest of the flow stays as it is.